The Robolectric test classes for the copied Android, coroutine, gesture and library helpers don't pass the project's Kotlin style checks. They use wildcard imports such as org.junit.Assert.* and kotlinx.coroutines.*, their imports are out of order, and many lines pack several statements together with semicolons. Some assertions also pin down incidental details rather than the behaviour each test is named for. The suites should read cleanly, with explicit imports in a consistent order and one statement per line, while still checking what each test is about. That way the style check can be enforced without exceptions.

Right now the test file imports org.junit.Assert.* and keeps java.util.function.Consumer at the bottom, after the org.robolectric imports. The sibling test classes do the same kind of thing with kotlinx.coroutines.* and java.lang.reflect.Proxy. Throughout the bodies, statements are joined with semicolons. For example, taskRunnerRegistration pairs assertNull with assertTrue on one line, refresh sets ACTIVE_VIEWS.items[0] and size together, and scaleOrSkewSpan squeezes a whole updateDrawState, assert and updateMeasureState sequence into a single run lambda. None of that changes behaviour, but it is exactly what a Kotlin linter flags.

For imports, I'll list each assertion function the file actually uses: assertEquals, assertFalse, assertNull, assertSame and assertTrue. Then I'll sort everything alphabetically, so the java import moves up between android and net.alvavan. I could keep the wildcard and suppress the rule per file, but that spreads exceptions across every suite and hides what is used. Explicit imports are cheap here. The same approach applies to the coroutine, gestures and library test files, each with its own explicit list.

For the bodies, every semicolon-joined line becomes separate statements. Multi-step run and apply lambdas get real braces with one call per line, as in the ScaleOrSkewSpan blocks and the WatchdogTimeout setup. The order of calls must stay exactly as it is. scaleOrSkewSpan in particular relies on updateDrawState running before its inner assertion and updateMeasureState after it, because the outer assertions then check the accumulated baselineShift of -14 and textSkewX of 0.5f on the shared paint. Splitting lines must not reorder anything.

A few assertions I'm narrowing rather than just reformatting. In the task-runner test, I'll stop picking out the single task and checking its handle and activity fields. Instead I'll assert that dispatcher.tasks has size 1. That keeps the point of the test, which is that running the runner enqueues exactly one task, without tying it to the task's field layout. In layoutBoundsFrom30, I'll drop the step that runs posted[0] and expects showLayoutBounds to flip back to false. The test is about what the refresher posts and sets at SDK 35, not what the posted callback does afterwards. In the coroutine suite, the check on nq.h.toString() returning "Dispatchers.IO" goes too, since a string representation is incidental. The close, execute and other behavioural checks on that dispatcher stay. I'm aware each of these drops some coverage, and I only want to remove the incidental parts.

Edge cases to watch: the refresh helper's try/finally has to keep restoring ACTIVE_VIEWS.size and the saved SDK_INT after splitting the setup lines. Otherwise a failure would leak state into later tests. layoutBoundsBelow30 should keep all three of its checks: showLayoutBounds stays false, a kind-2 item is posted, and nothing is posted when the flag is off. The Consumer import has to stay, because the file probably still uses it. Since it only moves, it should remain referenced.

To verify, I'd run the linter across these test sources and expect no wildcard-import, ordering or multiple-statement warnings. Then I'd run the Robolectric suites and confirm every test still passes. The remaining assertions should still pin down the kind bytes 3 and 2 in the layout-bounds tests, the attach/skip behaviour of TaskRunner against open and closed Registration, and the watchdog queue ordering. Other files in the module probably need the same treatment, so I'll look at them too.